BaseFragment still imports ErrorViewFactory and StringUtils from the old app.core packages, which have moved to app.error and app.util, so it no longer builds. Also, showMessageText sets a field the builder does not have. The fragment should compile against the relocated classes and show plain message text again.

BaseFragment imports app.core.message.ErrorViewFactory and app.core.util.StringUtils. The rest of the project is moving to one location for these, app.error.ErrorViewFactory and app.util.StringUtils, so the old import paths have to be pointed at the new ones. In showMessageText I build an ErrorViewFactory.ErrorViewBuilder and assign messageBuilder.title. In the app.error version the builder's public fields are icon, message, buttonText and buttonListener. The title field exists only on ErrorViewFactory itself, not on the builder. So the assignment has to go to message, and build() then copies message into the view's title.

I don't want to add a title field to the builder. That would duplicate what build() already maps, and callers such as PackageDetailFragment's onError already set message and buttonText. After the fix, a test should confirm that showMessageText passes showMessage an ErrorViewFactory whose title equals the given text and whose actionText and actionListener are null, so no button appears. Other users of the old packages probably still need a look.